Posting a link through FacebookWrapper forces a fresh login too often. After an app restart the saved access token is never loaded, and a session that is already valid gets treated as unauthorized. Users should only have to authorize again when no saved token exists or it has expired.

Right now postLink checks facebook.isSessionValid() the wrong way round. When the session is valid, it overwrites it with whatever token and expiry are in SharedPreferences and marks the user authorized as soon as any token string exists, even an expired one. When the session is not valid, which is the normal case for a fresh client after a restart, it skips the saved token and sets isAuthorized to false. That forces a login. The fix is to invert the check. With no valid session, I load access_token and expires_in from PREFS_NAME, and with a valid session I set isAuthorized to true.

Once the token is restored, I set isAuthorized from facebook.isSessionValid() rather than simply setting it to true. That way a stored but expired token still leads to authorization. A missing token still falls back to authorizing. The comment above the check needs updating to describe this.

A test should cover three cases: an already valid session posts without logging in, a restart with an unexpired saved token posts without logging in, and an expired or absent token triggers authorization. Whether the token is saved correctly after login needs a separate look.